When the account server answers a phone login with code 0 but sends none of the login data, the app still treats the reply as a successful login: it saves the login and goes on as if the user were signed in. What should happen is that such a reply counts as a failure. The server's message should show in the phone login screen's error tips, the way other failed replies do, and the user should stay logged out. A half-formed reply must not leave the app thinking someone is signed in when they are not.

At present the success callback in PhoneLoginHelper parses the reply with LoginResult.parse. It then checks only `loginResult.getCode() == 0` before calling `saveToPreferences(51)` and carrying on with the logged-in path. Every other code is passed to the handler as 4016 with the server's message, and the phone screen probably shows that in its tips as "message:code", the way the existing wrong-code test expects "验证码错误:-2". So a reply of code 0 with only a message still saves a login, even though there is nothing real to save.

The cause is that code 0 is being used as the only sign of success. The simplest fix is to ask LoginResult whether the reply really is a success, meaning code 0 together with its data, and to take the save path only then. I'm putting that check behind `isSuccess()` on LoginResult and not adding a data null-check inline in the helper, because other helpers that parse LoginResult probably need the same rule, and it belongs with the parsing. I still need to look at what counts as "its data" inside LoginResult and whether other LoginHelper2 subclasses should switch too. The else branch already sends the message as 4016, so a code 0 reply without data falls through to it and shows its message without any new handling.

On the edge cases: the tips text for this failure becomes "请稍后再试:0", which keeps the code as 0 in the displayed text even though the reply is treated as a failure. That looks acceptable, because it reports what the server actually said.

For the test, I want a real HTTP reply, so I'll start a small com.sun HttpServer on an ephemeral loopback port that always answers `{"code":0,"message":"请稍后再试"}`. I'll point the `reader.server` system property at it only for the login click, after the verification code has been sent through the shared StandInServer. In a finally block I restore the property and stop the server. Then I assert that the tips read "请稍后再试:0" and that LoginManager.isLoggedIn() is false. The existing wrong-code test also gets a logged-out assertion.